The song-list screens use misleading names. The downloads list keeps a plain vertical `LinearLayoutManager` in a variable called a grid layout manager. The equalizer event handler is misspelled `onEquilizerChange`. The item-click callback's second argument has a different name in each screen (`cat`, `type`, `view`). I want these names to be accurate and consistent across screens, with no change in behaviour, so the code is easier to read and search.

In this fragment, `setupRecycler` builds a `LinearLayoutManager` but stores it in `gridLayoutManager`. That suggests a grid where there is none, so I rename the local to `layoutManager`. The sticky `@Subscribe` handler that refreshes the adapter when an `Album` event arrives is spelled `onEquilizerChange`, and I correct it to `onEqualizerChange`. EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should not change. I still need to check that nothing calls the old name directly and that no keep rule refers to it. The second lambda parameter passed to `ItemClickHelper` is called `cat` here. The playback code in the lines I'm touching doesn't use it, so renaming it to `note` is safe.

The same confusion appears in the favorites, recent, song-by, album, category and playlist screens, and in the song detail activity. I'll give all of them the same names so that a search finds every handler, and fix small bits there too, such as raw `ArrayList` types. A test should confirm that posting a sticky `Album` event still makes the adapter redraw, and that tapping a row still starts playback as before.